In the spiral editor and the emoji background editor, tapping save when the picture cannot be written still behaves as if it succeeded. The failure is only printed to the log, the share screen opens with a path to a file that does not exist, and the editor closes. Instead, a failed save should show the "image not saved" error and leave the user in the editor with their work. I also want the spiral editor's two-finger turn covered: both layers should rotate together, about their own centre.

Today both editors write the PNG inside a try block that catches IOException, prints the stack trace and carries on. After that catch the code still calls MediaStore.Images.Media.insertImage, sends the media-scanner broadcast and sets savedPath to file.getPath(). When message 1315 arrives, the handler dismisses the progress dialog and starts EndSharePictureActivity with that path. So a write failure looks exactly like a success. There is a smaller problem too: if compress or flush throws, stream.close() is skipped and the stream stays open.

The simplest signal is one the handler already reads, which is savedPath. In the catch I'll return early, so nothing is inserted, nothing is broadcast and savedPath stays null. In the handler, after the progress dialog is dismissed, a null savedPath shows ScreenHelper's message with R.string.error and R.string.image_not_saved, then breaks before the share intent is built. I'll wrap the write in try/finally so the stream is always closed. I prefer this to checking file.exists() in the handler, because that would still leave the broadcast and the MediaStore insert running on a failed write. It also avoids adding a separate failure message to the handler.

One edge case needs a look. This only works if savedPath is null whenever a save starts. I should check whether anything resets it, because a failure after an earlier successful save in the same activity would otherwise pick up the old path. I'll apply the same change to both activities, since their save paths are nearly identical.

For the test, I put an ordinary file named "arteffectphoto" in external storage, where the picture folder should go, so the write has to fail. Then I tap saveBtn_luo in the spiral editor and saveBtn in the emoji editor. A shared assertSaveFails helper belongs in MixerMakeActivityTest so the other editors' tests can reuse it. It resets ShadowAlertDialog, clicks save, and idles the main looper in small steps while the save runs off the main thread. It keeps polling, for at most 200 rounds, until a dialog that is not the ProgressDialog appears or the activity starts finishing. It then asserts the activity is not finishing and that the dialog message equals image_not_saved.

In the same test class I want the two-finger rotation pinned down. I put two fingers 50 pixels above and below the centre of lianggLuoView_one, measured in window coordinates, and send the touches to the decor view through the existing touch helper. The pair turns about a fixed midpoint in 18 steps of 0.0873 rad, each under the 0.1 rad per-move limit, for a quarter turn in total. I expect |rotation| to be 90 within 0.5, and lianggLuoView_two to report exactly the same rotation. To check that the ring turns in place, a small centroid helper draws the layer into an ARGB bitmap via Canvas and averages the positions of non-transparent pixels. The centroid before and after the turn must agree within 2 pixels.

Whether the current gesture code already passes this still needs checking against the rotation handling in LianggLuoView. The test class needs imports for Canvas, Environment, MotionEvent, View and java.io.File.